The debug screens' shared UI kit has become hard to use: several entry points draw much the same bordered box or row separator but go by unrelated, sometimes misleading names. The debug-override wrapper, for example, calls something named as an error card even though nothing is an error. Some screens use one name for a titled section and others use another. I want one small, consistently named kit: a plain bordered card, a titled section with badges and an optional subtitle, and a row divider. Every debug screen, including the overrides for age restrictions, device performance and NSFW strikes, should use it, so the screens look the same and are easy to maintain.

In this file three overrides draw their frame through `ComposeHost.renderSectionBox`: age restrictions with an "RC" badge, device performance with two `PerformanceChoice` labels, and NSFW strikes with a "Backend" badge. Each call passes a null modifier, the title, a null subtitle, a list of `LabelItem` badges, and the content lambda. The debug-override wrapper calls `ComposeHost.renderErrorCard` with just a modifier and a content lambda. That name is wrong. The wrapper only puts `DebugOverrideLambda` in a card, and nothing about it is an error. Other screens reach for `screen`, `show`, `spacer` and `separator` to do the same jobs, so the kit has drifted into duplicates.

I am rebuilding `ComposeHost` as a Kotlin object with three members. `container` is a full-width column with a rounded border, padding and 8dp spacing. `section` is a container headed by a title row of badge chips and an optional subtitle. `divider` is a thin `HorizontalDivider`. I define `section` with the same parameter order the call sites here already use: modifier, title, subtitle, badges, content. That lets this file switch by name alone. The composer argument, the changed flags 24624 and 27696, and the default mask 5 all stay as they are. Mask 5 marks modifier and subtitle as defaulted, which matches the nulls passed, while badges go in explicitly. The wrapper maps directly onto `container`, and its argument shape does not change. I considered keeping the old names as thin aliases, but that would keep the sprawl I am trying to remove, so the old entry points go away.

Every other call site has to move as well. Elsewhere `screen` becomes `section`, where a null badges argument with mask 13 falls back to an empty list. `show` becomes `container`. `spacer` and `separator` become `divider`, whose arguments come in a different order, so I need to reorder those calls and not just rename them. There are probably more callers in files I have not touched yet, and the build will point them out. `LabelItem` and `Tone` now live next to the kit, so I need to check that the existing badge constants, such as the `PerformanceChoice` entries, are still `LabelItem` values.

To test, I would render each override section and confirm that the title and its badges ("RC", "Backend", the two performance labels) show up inside the bordered card and that no subtitle row appears when none is given. I would also check that the override wrapper still draws its content inside the card, and that lists using `divider` put a line only between rows, not before the first one.